OkCert's parameter validation and server-response handling throw exceptions with error codes written as bare string literals such as "10", "15" or "31", repeated across many throw sites. This makes the code hard to read, because nothing says what "12" or "21" means. It also lets the codes drift from whatever the exception types define as their official codes. I want every throw in OkCert to use the codes defined by the exception types themselves, so that callers who branch on error codes see the same values as today and maintainers can see at a glance which failure each one means.

Right now `init` checks target, cpCd and svcName for null or empty and throws `ParamException` with "10" for each. An unknown target value gets "15", and a cpCd whose length isn't 12 gets "11". The checks against the loaded licence use "12" for a cpCd mismatch, "15" again for a target mismatch and "13" for a svcName mismatch. Further down, the three server-key exchange methods (`getServerSKID`, `getServerSK_RSAECC`, `getServerSK_RSA`) throw `OkCertException` when the header's response code isn't "00". The code they build is "31" followed by the gateway's response code. The JSON parameter parsing throws `ParamException` with "21" when `new JSONObject(param)` fails.

The problem isn't behaviour. The numbers carry meaning that exists only in the reader's head, or in whatever the exception classes say. "15" appears twice for two different target failures, which is correct but easy to get wrong by hand. "31" is copied three times. If someone renumbers a code in the exception class, OkCert silently keeps the old literal.

The exception types probably already expose named codes for these cases, since nothing else in the project needs to change with this. I still need to open `ParamException` and `OkCertException` and confirm the constants exist with exactly these values: a null/empty code equal to "10", cpCd length "11", cpCd mismatch "12", service mismatch "13", target "15", JSON load "21", and a server error "31". If any value differs, switching to it would change the codes callers see, and that is not what I want here. I'll use the existing constants rather than add private constants inside OkCert. Private copies would just move the duplication and let the two drift apart again.

Both target failures, the invalid value and the licence mismatch, should map to the same target constant, keeping the shared code they have now. For the server paths, the constant is concatenated with `new String(certHeader.getresponseCode())`. The constant therefore has to be a `String` or an int, not a char, or the concatenation would produce something other than "31" plus the response code. I'll check its declared type. Messages stay exactly as they are. Only the code argument changes.

Nothing about control flow moves. The conditions, the order of checks, the early return when cpCd and svcName match the cached values, and the ECC flag logic all stay as they are. So nothing outside this file has to change, as long as the constants match the old literals.

A test should pin the observable codes rather than the constant names. A null or empty target, cpCd or svcName yields "10". A target outside the allowed set yields "15", and a cpCd of the wrong length yields "11". An unparseable JSON parameter string yields "21". A mocked gateway response with a non-"00" code, say "99", makes each of the three server-key methods report "31" followed by that code. The licence-mismatch branches would ideally be covered too, checking "12", "15" and "13", if the test setup can supply a suitable licence stream. Asserting on the literal values guards against someone later changing a constant and altering the codes callers depend on.